This navigation and list content lambda no longer builds against the real Compose and project types. It still refers to imports that do not resolve, such as actions.ActionLambda, callbacks.NavCallback, scope.Scope and content.ContentLambda. It also casts to and calls identifiers whose meaning is unclear, such as x.b_2, L.r_2, C.f_2 and J.c0_2. The file should compile against named Compose types and the project's actual classes. The screens it renders should behave as they do now: the scope screen, the channel screen, the catalog cards and the focusable chips. Until it builds, the rest of the navigation work is blocked.

FlixScreenLambda is one class that dispatches on caseId. invoke routes to renderComposable for destination content and to renderItem for lazy-list items. Today renderItem takes an item typed as x.b_2. The composer gets cast to L.r_2 before each group call. The card shape comes from C.f_2.b(12), the focus flag is created with the policy L.s1_2.a, the chip shape is C.f_2.a(), and chip colors come from J.c0_2.a together with d0.r_2.c(accent, 0.2f). None of these names say what they are, and the imports for ActionLambda, NavCallback, Scope and ContentLambda point at packages the project does not have.

I want each one mapped to the concrete type its usage implies. The item parameter is the receiver of a lazy item content lambda, so it becomes LazyItemScope. That has to happen in both invoke branches and in the renderItem signature. Every call made on the composer (startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue, changed) already exists on Composer, so the cast can go. The 12 passed to the card shape reads as a corner radius, which gives RoundedCornerShape(12.dp). The chip's shape argument to focusHighlight becomes CircleShape. The focus flag's policy becomes structuralEqualityPolicy. The focus-change callback is typed as (FocusState) -> Unit rather than an untyped Function1. For imports, I alias the real classes to the local names: app.ui4.DispatchLambda as ActionLambda, app.nav.ChannelNavigationHandler as NavCallback, and search.SearchScope as Scope. That keeps the rest of the body readable and avoids renaming every use.

I could rename every use site instead of aliasing, but that touches far more lines for no behavioural gain. Aliasing keeps the file shape stable while other files are still moving. A few calls keep their unclear names for now: D.b0_2.p0, r.a_2.q, androidx.compose.ui.focus.a_2.v and J.L_2.a. Pinning those down is separate work. For chip colors I route through Components.filterChipColors. I pass the accent at 0.2 alpha and the accent itself as raw longs from Color.value. That probably matches the signature that helper expects, but I need to confirm it.

The caseId 0 branch of renderComposable depends on ContentLambda, which does not resolve. It reads a back-stack State from second, finds the matching entry and wraps it in localOwnersProvider. I am dropping that branch. The catch is that invoke still sends case 0 to renderComposable. With the branch gone, case 0 lands in the else branch and renders the channel screen. Before doing this I have to check every construction site of FlixScreenLambda. If anything still passes 0, that path needs a real replacement rather than silently falling through.

The NavHostController cast becomes non-null in both remaining branches. A null controller now fails at the cast instead of reaching changedInstance as null, so I should check that every caller supplies one. The group keys -1210622339 and -1210627437 must stay exactly as they are, and each start must stay paired with its end. Otherwise remembered values shift between slots.

Tests should cover the following:
- The scope argument resolves to LIVE when it is missing and when it is an unknown name.
- The card is disabled exactly when onClick is null.
- The focus flag survives recomposition without resetting.
- The chip's selected container color is the accent at 0.2 alpha.
- A test should confirm that each caseId still in use reaches the branch it did before.